The date-range picker title lambda, and similar composable bodies elsewhere, works with the composer only through the general Composer interface. It should work with the concrete ComposerImpl for the skip check, the group calls and the typography read. The typography replace group should be closed with the same group-ending call the other screens are moving to. The goal is for these bodies to read consistently and keep groups balanced across the codebase.

Right now the lambda takes the composer parameter, casts it to Composer, and checks getSkipping when the low two bits of the changed flags equal 2. If it can skip, it calls skipToGroupEnd. Otherwise it resolves the date_picker_title string and opens replace group -534665802. Inside that group it reads LocalMtTypography and closes the group with endReplaceGroup. Then it emits Text with the medium header style. I want both local handles typed and cast as ComposerImpl, which means importing androidx.compose.runtime.ComposerImpl. I also want the group closed with end(false) in place of endReplaceGroup. I'm using the same pattern as the login journey, the event list screen, the extras footer and the promo card content, so each lambda follows one form and isn't a mix.

The main thing to get right is the order. end(false) has to come after consume and before Text. If it doesn't, Text would end up inside the typography group and the start and end calls would no longer match. The Text call itself keeps its arguments and keeps receiving the original composer. The cast to ComposerImpl assumes the runtime always passes that concrete class, which is probably true, but I should confirm it. A test should render the screen's title and check that it uses the header-medium style. It should also recompose with unchanged inputs and check that the skip path runs without a group-imbalance error.